The home screen fragment's ButterKnife annotations carry no view ids. Its fields are not bound to the top bar, banner, buttons, background and grid, and onClick is never attached to any view. Each binding needs its layout id so the screen builds and responds to taps.

In HomeFrament every @BindView carries no argument, and so does @OnClick. ButterKnife needs an id to know which view to inject or listen on, so none of topbar, banner, qib1, qib2, bg or rv gets a view. The onClick(View) handler, which switches on view.getId() starting with R.id.qib1, is never wired to anything. The same bare annotations appear in SettingFragment and the Tab2, Tab3 and Tab4 fragments, so I am fixing all of them together and not this file alone.

I give each field the id that matches its name (R.id.topbar, R.id.banner, R.id.qib1, R.id.qib2, R.id.bg, R.id.rv). I list qib1, qib2 and bg in @OnClick, because those are the views the handler's cases probably cover. I still need to check that these ids exist in the home layout and that the switch has no case left without a listed id. A test should confirm that tapping qib1, qib2 and bg reaches the intended branches and that rv is non-null after binding.